BannerAdManager depends on shared helper classes whose names give no hint of what they do: w0_2.f, a_2.c and b_2.b. Anyone reading the banner code cannot tell, without opening each helper, that it looks up the active network's capabilities, fetches a required system service, or lists the banner priority types. The same helpers are called from other parts of the project. The helper classes and methods should carry descriptive names so that every call site reads clearly. Behaviour must not change anywhere.

Right now BannerAdManager sizes its priorityIndices mapping from b_2.b(). Its comment describes that helper as returning the banner priority types 1 to 3, and the init block maps index 0 to branch 1, index 2 to branch 2 and index 1 to branch 3. Both showBanner and showDialogBanner get the connectivity service through a_2.c, cast it to ConnectivityManager and pass it to w0_2.f to read the active network's capabilities. Then they check linkDownstreamBandwidthKbps. Nothing is broken. The names are simply unreadable, and the comment above the mapping repeats the meaningless b().

I am renaming the helpers in place, not inlining their bodies into the banner code. They are shared: FeatureTracker's toString uses w0_2.k, and ObjectArrayList uses a_2.a for growing capacity and a_2.g for its out-of-bounds message. The new names are SharedHelpers.activeNetworkCapabilities and appendToString, ClientHelpers.requireSystemService, scaleAndAdd and concat, and BannerPriorities.types. The separate a_2 in the material datepicker package also gets a readable name, CalendarItemStyleAccess.create, and CalendarStyles is updated to match. The packages stay where they are. So all fully qualified calls keep their package and only the class and method parts change. The priority comment is updated to refer to types().

Every caller of the old names has to move together, or the build breaks. I still need to search the project for any remaining references to w0_2, a_2 or b_2. Behaviour is unchanged. The "null cannot be cast…" message, the 2 Mbps threshold and the index mapping all stay as they are. A test should pin down that types() has three entries and produces the same priorityIndices mapping, and that scaleAndAdd(10, 3, 2, 1) still returns 16.